The view extension helpers in `com.mivono.extension.view` now expose density conversion through the `dp` extension property, not `dpToPx`. The fake-withdraw banner helper still uses the old name, so it no longer compiles. It should build again with the same offset positions.

Right now `FakeWithdrawHelper` imports `dpToPx` and calls it twice. It converts -100 for the banner's starting `y`, which places the view above its parent before the slide-in animation. It converts 30 for `endY`, the animation's target. The extension package now offers `dp` as the conversion, and other callers are moving to it too. `AdDisplayController` is one: it replaces its `dpToPx(10)` padding with `10.dp`. So the right move is to switch this file to `dp` rather than keep a local shim or wrapper under the old name. I keep the `.toFloat()` calls, since `y` and the animation target take floats.

The value that needs care is the negative literal. I keep `(-100)` in parentheses so the property applies to -100 and not to 100 with the sign applied afterwards. That keeps the starting offset unchanged. I still need to check what type `dp` returns, to be sure `.toFloat()` remains valid. Other files that still import `dpToPx` need the same treatment. A test should show the banner still starts at -100dp and animates to 30dp.